The lock-apps screen sometimes shows an incomplete, unsorted list of apps. One bad favorites row ends the whole load and drops every app after it. Typical bad rows are a malformed intent string, a package that is no longer installed, or a shortcut whose intent names a component but no package. Those rows should simply be left out, and the rest should still load in name order. Separately, two loads that overlap can leave the shared icon cache empty afterwards. That cache should survive overlapping loads. The sibling list screens have the same problems and should behave the same way.

The background load in LockAppsActivity works through the favorites cursor and builds an AppEntry for each row with itemType 0. For each row it parses the intent with Intent.parseUri and checks the package/user key against the key set. It then looks for an icon in this order: the launcher icon cache, the stored icon blob, a component or package icon, and finally PackageManager.getApplicationIcon. All of that runs inside a single try whose catch swallows everything. So one throwing row jumps straight out of the while loop. Collections.sort is skipped, and loadedApps keeps whatever was added before that row, unsorted.

Several rows can throw today. parseUri throws on a malformed URI, and getApplicationIcon throws NameNotFoundException for an uninstalled package. There is also a quieter case on the last fallback. It reads intent.getPackage() and passes it through Check.notNull, but the branch only runs because the intent has a component, and such an intent can easily carry no explicit package. That null check probably throws and kills the load too. For that case I'll fall back to component.getPackageName(), which is already known to be non-null at that point.

The fix I want keeps failures local to a row. I'll wrap the body of each loop iteration in its own try/catch, so a bad row is skipped and the loop carries on. The outer try stays for failures of the query itself. Collections.sort then runs whenever the cursor was read, whatever happened to individual rows. I prefer this to adding finer checks before each risky call. The risky calls are spread across parseUri, the icon cache, IconUtils and PackageManager, and guarding each one would repeat the existing nesting without covering everything. The per-row catch matches the "skip this row" intent, and the inner catch around bitmap decoding already follows that idea for blobs. A row without an icon is still dropped by the existing check that requires an icon, a component and visible == 0.

The second problem is in the finally block. The load saves IconUtils.cache into savedIconCache, sets the shared cache to null, and restores it at the end. If two loads overlap, the second one saves null because the first has already detached the cache. If the second finishes last, it writes null back over the map the first one restored, and the shared cache is lost. I'll restore only when the saved value is non-null, so a load that saved null leaves the cache to whichever load actually holds it. I'll also update the comments about the outer catch and the sort, since they describe the old whole-load failure.

The same loop structure exists in ListAppsActivity, HiddenAppActivity and LibrarySettingActivity, and they need the same per-row handling and cache restore. HiddenAppActivity also starts a fresh load from onNewIntent and rewrites data in finish(). It probably needs to track the current task, close the dialog of a load still running, and skip the write-back while a load is unfinished. The other screens still need a look for similar overlap.

Tests should feed a cursor where a valid row follows a row with a malformed intent URI. The test should check that the valid row appears and that the result is sorted by name. It should also cover a row for an uninstalled package, and a component-only intent whose icon has to come from getApplicationIcon using the component's package. Two overlapping loads should leave IconUtils.cache non-null and equal to the original map, whichever finishes first. Finally, a query that throws outright should still close the cursor and restore the cache.